When Racetrack posts to the server, the logic that drops null fields is written twice, once for plain form posts and once for multipart posts with a file. Both branches must keep skipping nulls the same way, and the live-reporting and upload tests should check the same full run on the server.

Right now `post` builds either a `UrlEncodedFormEntity` from name/value pairs or a multipart entity when `filePath` is given. Each branch loops over `fields` with its own `if (value != null)` guard. The rule is the same in both places, so the two copies can drift apart. I want to filter once, up front. I'll copy `fields` into a `LinkedHashMap` and strip null values through `values().removeIf(Objects::isNull)`. Then each branch just adds every remaining entry. Copying keeps the order the caller's map iterates in and leaves the caller's map untouched. Removing in place on `fields` would have changed the caller's map. A shared helper for each builder would have saved less. The file probably needs imports for `LinkedHashMap` and `Objects`, which still needs a look.

The behaviour should stay the same: nulls are omitted and non-null values are sent in the same order. For the tests, I'll have both the upload test and the live Racetrack test record one shared failing run and check the server with a shared assertion. That run covers the set description, custom data, comment, warning, screenshot, verification screenshot and log. Since logs and screenshots are sent with a file, this probably exercises both the plain and multipart paths.